Tables laid out by LayoutBox come out wider than their container. When the usable width for columns is worked out, the left outer edge is added to the available width instead of being subtracted. Tables should fit inside their box, with both outer edges, the borders and the padding taken out of the available width.

Right now effectiveW is availW minus the negation of lookupStyleSizeCheck. The comment above it admits that this double minus adds the left outer edge, while the right edge, lookupWidthB, tableLeft and tableRight are subtracted. The result is that effectiveW is too large by twice the left edge. targetW is the smaller of the style-42 width and effectiveW, so any table with a nonzero left edge and without a narrower explicit width gets columns sized past its container. The fix is to drop the stray unary minus so the edge is subtracted like every other term, and to rewrite the comment to match.

I change no other term, because only the sign was wrong. A zero left edge behaves the same before and after. With a large edge, effectiveW can now go lower and may even turn negative. That still needs a look further down, where colWidths are distributed. A test should use a table with a nonzero left edge and no explicit width, and check that the computed table width is reduced by that edge instead of growing by it.